The binding classes override two hooks with unclear names, f0 and o0. Their parameter lists also differ from the usual data-binding contract: o0 takes no variable id, and f0 puts fieldId before the data. Rename both so they read clearly and match that familiar shape. Existing binding behavior must not change.

Right now SettingsNavDestBinding overrides f0(localFieldId, fieldId, data). It routes each localFieldId to its onChange handler, and those mark dirty bits for changes to the whole value. o0(data) casts whatever it gets to ActionBarContract, sets it as the view model, and always returns true. The names tell a reader nothing. The order of parameters also differs from the common onFieldChange and setVariable signatures. The base class probably declares these hooks, so renaming them here alone would not compile. Every subclass has to move at the same time: ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and the rest. Any caller that dispatches through f0 or o0 probably needs a look too.

I am choosing onFieldChange(localFieldId, data, fieldId) and setVariable(variableId, data). I am not keeping the old arity with new names, because the standard shape makes these classes recognizable. The new variableId is still ignored, so any id sets the view model, as before. WebFragmentBinding already has a private onFieldChange helper with a different parameter list. The new override has to stay a distinct overload from it. Tests should check that each binding's field-change routing and dirty bits work as they did, and that setVariable still accepts any id.